The pager adapter and the refresh-with-footer base fragment expose their members under names that differ from the rest of the project. OrderFragment still reads the old adapter list name, so it will stop compiling once the adapter is renamed. Names should be consistent, and the date reset and month filter must behave exactly as before.

OrderFragment reaches into its pager adapter's list of child fragments in two places. The date dialog's cancel ("重置") handler walks every child, casts each to OrderListFragment, calls refreshFrg with an empty string, then calls getValidOrderCount(""). The onDateSelected handler refreshes only the page at the ViewPager's currentItem with "$year-$month". The adapter's list is being renamed from fragList to fragments. That rename lives in another file, and this call site has to follow or the build breaks. I am not adding a forwarding alias on the adapter, because a second name for the same list would bring back the inconsistency the rename is meant to remove.

Nothing about behaviour changes. The cast to OrderListFragment stays, and so does the rule that only the visible page gets the month filter. The base fragment's viewTypeAdapter-to-mAdapter rename is a separate rename in another file. Other users of fragList still need a search. The best check is a compile plus a manual run of reset and date selection.